The reader's current-book state is reached under several names. The bilingual reading screen reads it through one holder, while the click listeners, the seek/selection listener and the book menu use others. Because there are several ways in, the bilingual screen, its progress bar, the saved read position, bookmarks, thoughts, sharing and analytics can end up looking at different book objects, and each new reader feature has to guess which one is correct. I want every part of the book reader, the bilingual screen included, to read from one shared current book. User-visible behaviour should stay the same.

The bilingual activity gets everything from `BookReadHelper.currentBook`. That covers the progress label visibility, saving the read position on scroll-idle and in `onDestroy`, sentence lookup for highlighting and scrolling, building the adapter from `bookSentences()`, the visible-text fallback to `desc()`, the progress text maths, and restoring the scroll position. Its own click listener uses a bare `BookHolder` (`BookHolder.bookId`, `BookHolder.partNum`, `val book: Book = BookHolder`). The single-column listener uses `BookHolder.parts`. Another listener uses `BookHolder.currentBook`. The selection listener checks `BookReadState.id()` before launching a bookmark coroutine. These are four different ways to reach what is meant to be one object.

That is the cause of the problem. Nothing guarantees these names point at the same book. If one of them is assigned and another is not, the bilingual screen can compute progress against one book while the bookmark listener checks the id of another, or save a read position under a stale `bookId`. I'm pointing every call site at `BookReadEventReceiver.currentBook` so there is one owner of the current book.

I could keep the old names as thin aliases that delegate to the new holder. That would shrink the change, but the next person would still have to work out which name is the real one, and an alias that later gains its own backing field brings the same split back. I could also hand the book into the activity and listeners as a constructor argument or an intent extra. But the listeners are created in many places, and `BilingualBookReadClickListener` and the seek dialog already read the book lazily at click time. Switching them to a captured reference would change when a newly loaded book becomes visible to them. Reading the shared holder directly at every use keeps that timing the same. I'm also leaving the repeated `currentBook` reads inline instead of caching them in a local, so each expression sees the same value it did before.

Behaviour has to stay exactly as it is. The progress label stays hidden when `totalWordNum <= 0` or `partProgressList` is null or empty. Read positions are saved only for a non-blank `bookId`, with `-1` when `parts?.getOrNull(currentPartIndex)` is missing. `setupAdapter` still returns early when `parts` is null or empty, so `bilingualAdapter` stays null. `buildProgressText` still pins 0 at the top and `totalWordNum/totalWordNum` once the list can't scroll further. It still falls back to `partProgressList` and then to -1 when the adapter lookup throws. `restoreScrollPosition` keeps its order: highlight position first, then last read offset, then `pageLimit` as a percent of `length()`.

The other reader classes switch in the same pass: both bilingual and single-column click listeners, the menu listener, and the selection listener's id checks with its import. That selection listener also implements `kotlinx.coroutines.flow.a_2`, an interface whose purpose is unclear; I'm dropping it from the supertype list and need to confirm nothing relies on it. Any remaining reads of `BookReadHelper`, `BookHolder` or `BookReadState`, and especially the places that assign the current book, still need a search so that all writes land in the one holder the readers now use.

A test should set a book on the shared holder and check several things against that one instance. The bilingual activity's progress text should match it, for example an adapter end of 2500 on a length of 10000 with 40000 words shows 10000/40000. A scroll-idle save should use that book's `bookId` and `partStart`. The bookmark and share paths should build their event parameters from the same `bookId` and `title()`. A blank id should still skip saving and bookmarking.